Across the service layer, success checks are written as a throwaway boolean named `b` that is assigned from a call and then tested on the next line. In TableDefConfigService this shows up in batch delete, enable/disable update, and the post-create status update. The pattern adds noise and an uninformative name. We want these checks to read directly, with unchanged behaviour.

In TableDefConfigService there are three spots where the code stores a boolean result in a local `b` and then branches on `!b`. Two results come from `tableConfigService.doUpdateSelective(updateEnable)` and one from `tableConfigService.deleteByBidList(cid, bidList)`. The local is used only once, right after it is set, so it adds nothing. The single-letter name hides what is being checked. I'll move each call into its `if` condition. Then each check reads as "if the delete/update did not succeed". The failure handling stays exactly as it is: `loggerError` plus `BizException(StatusCode.FAILED)` in the first two cases, and `CheckValidUtils.doErrException` in the create-table path.

Renaming the variables to something like `deleted` or `updated` would also work. But a named local that is read once is still redundant. Inlining is what the sibling services get too: PageTabConfigService, DimTaskConfigService and DorisTableStructService. Each call still runs exactly once, in the same order, so nothing semantic changes. Existing tests for the failure branches, where a false result throws, should pass without modification.